SetNameEvent still carries its name as the older UiText.PlainText, while the surrounding dialog and list code is moving to a consolidated FormattedText hierarchy. The event should hold the name in the shared plain-text type so producers and consumers agree on one text model, with equality and hashing unchanged.

Right now SetNameEvent imports app.text.UiText and stores its name as UiText.PlainText. The constructor always sets itemId to -2L. hashCode folds that long the way Long.hashCode does, giving 31 for the itemId term, and adds name.value.hashCode(). Elsewhere the text types are being consolidated under app.format2.FormattedText. For example, ListItemDiffCallback now works with TemplatedCompositeText and ResourceIdText. Keeping this event on the old type would force conversions at every call site. So I'll switch the field and constructor parameter to FormattedText.PlainText and import that instead of UiText.

The plain-text class in the new hierarchy exposes its string as text rather than value, so hashCode has to read name.text. The itemId folding stays the same. It still relies on the string being non-null, and the comment should say name.text now. The equals body probably reads the old value field too and needs a look. So does any code that builds this event or reads event.name.value. A test should check that two events with equal names are equal and share a hash, that differing names give unequal events, and that the hash equals the name string's hash plus 31.